The activity screens in the app still look up layouts, view IDs, strings, drawables, attributes and booleans through the separate generated resource holder classes under app.library (AppResources and its nested classes). They should use the app's own standard R class, me.fenvoza.simplephone.R. That holder layer is a second route to the same resource IDs, and it keeps the screens tied to generated library code. Every screen, including the get-docs screen that lets users email themselves documentation, should behave exactly as it does today: same layout, header, footer, keyboard choice and toast.

Today GetDocsActivity imports six nested holders from app.library.generated.res.AppResources: Attr, Bool, Drawable, Id, Layout and StringResources. It reads every resource through them. setContentView uses Layout.activity_get_docs. The header is built from Id.header_root, Attr.dark_blue, Drawable.header_icon_settings and StringResources.get_docs. The footer's third button gets StringResources.send and the Attr.btnyellow background. The keyboard default comes from Bool.preference_default_show_keyboard. The click handler compares v.getId() against Id.footer_btn_2. The toast shown when no mail app exists uses StringResources.no_email_app.

These are all resource IDs the app already has in its own R class. The holder layer adds nothing, and other activities already reach it by two different package paths. Feedback uses the same app.library.generated.res path. DefineContactActivity and the MAC-entry screen use app.library.resources.generated.AppResources with qualified names. That alone shows the layer is not one stable thing. The fix is a mechanical swap: import me.fenvoza.simplephone.R and map each holder to its standard inner class. Layout becomes R.layout, Id becomes R.id, Attr becomes R.attr, Drawable becomes R.drawable, Bool becomes R.bool and StringResources becomes R.string. I could instead repoint the imports at one agreed holder package. That keeps the indirection, and the wrapper is exactly what I want to drop.

The ID comparison in ClickListener.onClick needs care. If the holder constants and R constants differ in kind, for example final versus non-final, a switch statement would matter. Here it is an if with ==, so non-final R fields in a library module would not break it. I still need to confirm that every name exists in R under the same spelling. That covers the attrs dark_blue and btnyellow, which go through SetTheme.getAttributeID. It also covers the bool preference_default_show_keyboard. A missing name fails at compile time, which is the easy case. A name that exists in R but points to a different resource than the holder did would only show at runtime, and I probably need to check that the holder really mirrored R.

The preference key string "me.fenvoza.simplephonelibrary.show_keyboard" and the package-name check on "me.fenvoza.simplephone" are not resources. They stay untouched. The SmsKeyboard constructor takes the edit text ID, so it simply receives R.id.et_email_input_text. Nothing in the saved-state handling or the email intent depends on the resource class.

The same conversion has to happen in every activity that imports AppResources. That includes Feedback, DefineContactActivity and the MAC-entry screen, plus any others that still reference either holder package. The holder classes, and whatever generates them, should only be removed once a project-wide search finds no remaining references. If some build variant or flavor relies on the holders resolving to a different R, that needs a look before deleting them.

For tests, I want an instrumentation check that GetDocsActivity inflates without crashing. It should find header_root, et_email_input_text and get_docs_root. The footer button's text should equal the send string. Clicking footer button 2 should launch a chooser, or show the no-email toast when no handler exists. Both values of the show-keyboard preference should be exercised: sp_keyboard is hidden when true and the built-in keyboard is attached when false. Similar launch tests for the other converted activities would catch any misnamed ID.